The drug favourites centre cannot be relied on end to end. A drug can be favourited from its own page, but the per-kind list behind the centre's tabs is not built on the project's usual editable list, and nothing checks it. The list should show the user's favourites of the chosen kind, such as an incompatibility (配伍) entry, under that kind's heading. Tapping a row should open that item's detail page. In edit mode the user should be able to tick entries and delete them after confirming, and a deleted entry must leave both the list and the stored favourites.

Today `MedicateFavoriteListActivity` extends `FavoriteBaseListActivity<FavoriteDrugItem>`. It reads its kind in `initData`, loads rows through `loadItems` from a `favoriteDao`, and opens details through `openDetail(int)` using `this.items`. Other lists with tick-to-delete go through `BaseDeleteListActivity` and a `DeleteListAdapter`, and that path supplies the edit button, the bottom delete action and the confirmation step. I want the favourites list on that same path so it behaves like the other lists, rather than keeping a separate favourite-only base alive. This means the activity moves to `initVariable`, `loadDataList`, `createAdapter` and `openDetail(View, int)`, and it reads `dataList`.

The rows have to come from the store the detail page writes to. `FavoriteManager.addFavorite` already ends in `CollectDao.addOneCollect`. So I am giving `FavoriteManager` a `queryFavorites(type, uid)` that filters `CollectDao.getAllDataByUser(uid)` by type into `FavoriteDrugBean`s, plus a `clearFavorites(type)`. I considered querying a separate favourites table, but that would list things the detail page never wrote. I also need `FavoriteDrugAdapter` for the row layout. Its tick box shows only in edit mode, toggles `selected`, and tells the activity through `setDeleteAction` whether anything is ticked. `DrugRemoteApi` needs `getTableName` for the type-1 branch, which is always "medicine". `ListItem` becomes a `DeleteItem` so it can carry `selected`. The type-3 branch now starts the datapack `MedicateGuideDetailActivity` and passes `gid` as an int. That means `Integer.parseInt` on the stored id, which assumes guide ids are numeric; this is worth a look.

For the test I reuse the incompatibility pack fixture from `OldDrugPackJobsTest`, so `peiwuPack` and `closePeiwuPack` need package visibility. The pack reader keeps its database in a static instance, so this test class's tearDown must also close the pack. Otherwise it leaks into later tests.

The test opens `PeiwuDetailActivity` for 青霉素G with id 1 and presses the right title button to favourite it. It then opens the favourites centre, taps the 配伍 tab, and builds the list activity from the intent that tab fires. The list must show the `yongyao_peiwu` heading and 青霉素G. Clicking the first row must start `PeiwuDetailActivity` with `medicine_id` "1". Next it presses edit and waits briefly, probably for the edit-mode switch to settle. It ticks the row's box and presses the bottom action. Robolectric does not run the confirmation, so I build `CommonHintActivity` from the captured intent, press yes, and feed its result back into the list.

The test must pin down two outcomes. `CollectDao.isCollect("1", "42", 4)` is false, and the list text no longer contains 青霉素G. Together these show the delete went through to storage and the list reloaded, not only that the UI hid the row.